The Last.fm fetch helpers have names that do not match what they request. fetchByName runs an artist search, fetchByTag an album search and fetchByArtist a track search, and the pattern repeats across the class. Callers like the search retry listener are hard to read and easy to get wrong. Each fetch method should be named for the Last.fm call it makes, with unchanged behaviour.

Right now the search retry listener's onClick shows the progress bar and re-runs the last query through LastfmFetcher.fetchByName, fetchByTag and fetchByArtist, feeding artistsCallback, albumsCallback and songsCallback. Inside the fetcher these map to artist.search, album.search and track.search. The names describe none of that. The tag-based methods (fetchByUser, fetchByEvent, fetchByCountry) and the artist-based ones (fetchByGenre, fetchByAlbum, fetchByTrack) are just as misleading, and their true meaning lives only in comments.

I'm renaming each method after its API call: searchArtists, searchAlbums and searchTracks for search, fetchTagTop* for tags, and fetchTopArtists and fetchTopTracks for the geo charts. I'm also renaming the fetch parameter limit to page. Editing the comments alone would leave every call site unreadable. This is a pure rename, so each call site has to change along with it. That includes SearchFragment, the paged and tag fragments, their adapters and every retry listener. Other callers of the old names probably exist and still need a look. A test should check that each callback still gets the same API method as before.